FilterLayout.getSelectedValues falls back to zd.CollectionUtils.e() when no group with the given id has been added. That opaque helper is the file's only tie to that package. The lookup should return a plain empty list instead, so the file no longer depends on it, and behaviour for known groups stays unchanged.

Right now getSelectedValues looks up recyclerViews[groupId]. When the id is missing it returns CollectionUtils.e<String>(), and otherwise it asks the GroupBreadcrumbPopup adapter for m(). The name e() says nothing about what it returns. It is probably an empty list, and callers likely rely on getting an empty result rather than null, but I still need to check its semantics. The project now has its own util.CollectionUtils, which only offers isEmpty. So the natural replacement is Kotlin's emptyList<String>(), not another shared helper. I then drop the zd.CollectionUtils import.

If e() returned a mutable list and some caller mutates the result, emptyList() would break that caller. I should grep callers of getSelectedValues for mutation. A test should call getSelectedValues with an id that was never added and assert that the result is an empty list. It should also confirm that a known group still returns the adapter's selection.